The update flow on the main screen has no test. When the backend reports a newer app version, the user should get a prompt, and accepting it should download the package and hand it to the system installer. Nothing checks today that the downloaded bytes match what the server serves, that the file lands in the app's external files directory, or that the installer intent carries the package-archive type. A regression here would stop users from updating. The wanted outcome is a test that drives this path against the local test backend, end to end.

The main-screen test class currently covers the four tabs for a logged-in sample maker. It checks balances, labels, which activity each entry opens, and the status bar colour. It never exercises what MainActivity does after it starts up and asks the backend about versions. The backend in these tests is the TestBackend rule exposed as server. Its backend accepts inserted records, so a higher version can be seeded into the "versions" collection before the activity is built. I use type "1", version "1.0.1", a note, and a url written with the {base} placeholder. The placeholder probably gets resolved against the backend's base address, the same way product image URLs resolve to server.backend.base() plus an uploads path.

Faking the download with a mocked response would be simpler, but it would prove little. I build MainActivity with setup() and let TestBackend.settle() drain the pending calls. Then I pull the dialog through ShadowAlertDialog.getLatestAlertDialog() and click its positive button, the way a user would. The download probably runs off the main thread, so a single settle may not be enough to see the started activity. MyInvitationCodeActivityTest already has an await helper that polls a condition. I reuse it and poll getNextStartedActivity until the install intent shows up, rather than adding a second polling utility.

The test has to pin down three things. The intent action is ACTION_VIEW. The type is "application/vnd.android.package-archive". And update.apk under getExternalFilesDir(null) holds exactly the bytes of the served upload. For the expected bytes I read /uploads/app-1.0.0.apk as a classpath resource. This assumes the test backend serves uploads from the same resource path, so that fixture has to exist among the test resources and still needs a look. Comparing whole byte arrays catches truncated or partially written downloads, which a size check would miss.

Two edge cases matter. The version string has to compare as strictly higher than the installed build, or no dialog appears and getLatestAlertDialog returns nothing. Also, the await has to find the intent at all, or the test hangs on a broken flow instead of failing cleanly; I should check how the helper bounds its wait. A related test file is also shifting to real backend-served content, the agreement page, so this test fits that direction.